Activity and fragment injection fails once the fragment injector map is anything other than the one specific read-only map type. The code casts the map to that type before building the fragment dispatching injector, so any other map breaks it. Injection should accept any ordinary map.

Today the delete-account activity's injection builds a fresh map through createInjectionMap() on each call. It casts that map to app.collect.ReadOnlyMap and hands it to the DispatchingAndroidInjector constructor. The cast ties the code to one map implementation: if the builder ever returns a different Map, injection probably dies with a ClassCastException. The constructor itself takes only a single map, which probably no longer matches what dagger.android's DispatchingAndroidInjector expects. Other components repeat the same pattern, some with a Map cast, some with a ReadOnlyMap cast, and one with no cast.

I'll build the injector through DispatchingAndroidInjector_Factory.newInstance. I'll pass the map as a plain java.util.Map and an empty map for the string-keyed factories. Since nothing here supplies string-keyed bindings, an empty map is right. Doing this in every injector keeps them consistent. It lets me drop the ReadOnlyMap import here and in the validate-phone component, though other users of those types still need a check. A new map is still built on every call. A test should inject DeleteAccountActivity and confirm fragments resolve through the class-keyed map even when that map is a plain HashMap.